In the grid view of a file list, folder tiles sometimes show the wrong picture after scrolling. A recycled tile that last showed a file thumbnail, or its text placeholder, can keep that stale image or text, or have a late thumbnail load land on top of the folder icon. Also, the "content_item" and "file" type checks do not reliably match, so assets can miss their content-type label and plain files can miss their approval status text. Folders should always show their folder icon, and file-type labels and status should match each item's type.

ItemViewHolderGrid reuses one holder for files, assets and folders. The file branch probably loads thumbnails through Picasso into thumbnailImageView, or shows thumbnailTextView in its place. The folder branch only calls setImageResource with the medium folder icon. It never cancels a pending Picasso request, never makes the image view visible again, and never hides the text view. So a holder recycled from a file can keep a stale image or a text placeholder, or get overwritten when the old request finishes. In the folder branch, I first cancel any request on thumbnailImageView, then set the image view VISIBLE and the text view GONE, and only then set the drawable. The order matters little, because cancelling after setting the icon in the same call still stops a finished load from replacing it. I avoid relying on Picasso to null out the image, since cancelRequest does not reset visibility.

Separately, the type checks compare strings with ==, which tests reference identity. They only work when the strings happen to be interned, so I switch to "content_item".equals(file.getType()) and "file".equals(...). Putting the literal first also avoids a null pointer when the type is null. A test should bind a file with a thumbnail and then a folder to the same holder, and check that the icon is showing and the text view is gone. It should also use a non-interned type string, such as one built with new String, to check that the asset capsule label and the file status still appear.